OtherRecordActivity declares the record screen's binding type, ActivityRecordBinding, but inflates R.layout.activity_other_record. Its data binding type does not match its layout. The screen should use the binding class generated for its own layout, so the types line up and casts do not fail when the binding is created.

Right now OtherRecordActivity extends BaseActivity<ActivityRecordBinding, OtherRecordViewModel> while getLayoutId returns R.layout.activity_other_record. Data binding generates a separate class per layout, so the binding for activity_other_record is ActivityOtherRecordBinding, not ActivityRecordBinding. If BaseActivity inflates the layout and casts the result to the generic type, it probably fails at runtime, or any typed access to views goes through the wrong class. The same copy-paste slip probably shows up elsewhere: NewItemActivity and DiscussActivity also claim ActivityRecordBinding, and WeightActivity uses ActivityDeptWeightBinding. I fix each one to the binding named after its own layout.

I change only the import and the generic argument, and I leave getLayoutId and initVariableId as they are. The class should match the layout rather than the other way round. Each layout file needs a layout root with a viewModel variable so that both the generated class and BR.viewModel exist, and that still needs a check. A test should open each activity through its ARouter path and confirm it inflates without a ClassCastException.